The composable-lambda holder objects across the screens have names that only compile inside backticks and contain a dollar sign. That makes them awkward to reference and inconsistent with the rest of the codebase. The theme's emergency red colour is also lower-camel-case, unlike usual Compose colour constants. Both should follow normal Kotlin naming, with no visual change.

This file declares the object `ComposableSingletons$LegalAiChatScreenKt`. Its name only works because of the backticks, so any other code that wants it has to repeat that quoted form. The same pattern appears in the holders for RightsScreen, PanicEmergencyScreen, SayThisScreen, KnowLawScreen, RecordScreen and LegalAidScreen. I plan to drop the backticks and the dollar sign from each, giving ComposableSingletonsLegalAiChatScreenKt and so on. The Warning and Delete icons here, and the RightsScreen timer badge text, all use emergencyRed. Top-level Compose colours are conventionally PascalCase, so I'm renaming it to EmergencyRed. The declaration in com.example.ui.theme has to change in step, and every import of the old name must be updated or the build breaks. I'll still search for any other users of both the colour and the object names.

I'm leaving the backticked `lambda$…` member names alone for now. That keeps this a pure rename of the objects and the colour, and touching the members would widen the scope. Colours, sizes and content descriptions stay exactly as they are. A test should confirm the project compiles. It should also check that the 36 dp Warning icon and the 16 dp "Delete model" icon still render with the same emergency red tint.